Several guide tests, including one in GuideScreensTest and one in GuideRulesTest, each copy the same boilerplate to open the modify-guide screen on a fresh copy of the seed guide. Each copy then waits for the price "520" to appear before going on. This duplication should be removed so the setup lives in one place and stays consistent.

Right now aFeeTypedBeforeTheSellerBecomesACompanyIsNotSent and modifyScreenRefusesEmptyRequiredFields repeat the same sequence. Each creates a seed guide copy via GuideScreens.addSeedGuideCopy, opens ModifyGuideActivity with the id extra, then polls with StandIn.waitFor until edit_cjj reads "520". If the loaded-guide signal ever changes, every copy has to be edited. I'll move the sequence into a GuideScreens instance method that returns the loaded activity, since `screens` already owns `open`.

Both tests still need the guide id afterwards. I'll read it back from the activity's intent extra "id" rather than return a pair, so the helper stays a simple single return. GuideScreens needs a ModifyGuideActivity import. The helper must keep the same wait condition, so the tests still act only after the guide has loaded. The tests' assertions stay as they are. If they pass unchanged, the refactor preserved their behaviour.